Callers of the resource helper currently use several names for the same kind of lookup: `getStringById`, `getString2`, `getColor2` and `getApplianceSmallIcon`. The settings and appliance view models should all fetch strings, colors and icons through one consistent set of accessor names. That makes the code easier to read and to keep uniform.

In this view model, `getTitle`, `getDescription`, `getSubheader` and the label for `applianceItemViewModel` each resolve a string resource through `resourceHelper.getStringById`. The calling code in other files mixes `getStringById` with `getString2`. There are also parallel names for colors (`getColor2`) and icons (`getApplianceSmallIcon`). I want one name per kind of lookup, so I'm moving every string lookup to `getString`. The cleaner alternative is probably just renaming the helper's methods, not keeping aliases side by side. I still need to check how the helper itself defines these methods.

This is a call-site migration across many files, Kotlin and Java alike. These include `EndDevicesSettingsViewModel`, `ApplianceSettingsProvider`, `AccountSettingsViewModel` and the notification settings view model. Icon and color calls become `getSmallIcon` and `getColor`. `getDrawableById` stays as is in the notification view model. Behavior should not change: each observable still emits the same resolved text once per subscription. For a test, I'd check that the title, description and subheader still emit the expected strings through a mocked `getString`.